The order-card binders in the consult module still cast to item classes under the old "…Data" names, such as OrderFinishData. The item classes are being renamed to an Order…Item scheme. The order-finished card needs to compile against the renamed class and bind exactly as it does now.

Right now OrderFinishItem imports com.baidu.consult.item.OrderFinishData. bindItem casts the generic Item to that type and hands it to bindHolder, which takes a final OrderFinishData. The item classes in that package are being renamed so that each name says which order card it belongs to and ends in "Item". OrderFinishData becomes OrderFinishedItem, and its siblings become OrderWaitingConfirmItem, OrderStudentRequestItem, OrderFinishPayItem and OrderExpertCommentItem. Once the old class is gone, this binder no longer compiles.

The fix is to swap the type in three places: the import, the cast in bindItem, and the bindHolder parameter. Nothing else should change. The logic inside bindHolder stays as it is, including how chatFunctionStatus 3 hides the chat row, arrow and dot, and how the dot otherwise follows hasUnreadChat. I'm not using a type alias or keeping a shim class, because a clean rename across all binders is simpler. The sibling binders need the same edit in the same pass. A test should check that an OrderFinishedItem binds without a ClassCastException and that the chat and dot visibility are unchanged.